The sound registration in ModSounds carries an explicit Function cast, plus the imports it needs, only to pick a register overload. That adds noise and a comment that explains the cast. I want the registration written plainly, with the same behaviour, so the code is easier to read and keep up.

Right now the static block in ModSounds registers "hextp_teleport_sound" on SOUND_EVENTS. It casts SoundEvent::createVariableRangeEvent to Function<Identifier, SoundEvent> so DeferredRegister picks the overload that passes the registered id in, then hands the result to ModSoundDefinitions.initHextpSound. createVariableRangeEvent takes an Identifier, so the reference cannot fit a no-arg Supplier. The Function overload is probably the only match and the cast adds nothing. I drop the cast and the now-unused Function and Identifier imports, and reword the comment so it describes the overload instead of the cast. I am not switching to a lambda or a hand-built id, because letting the register call pass the id keeps one source for the name.

The catch is overload ambiguity. If createVariableRangeEvent had another overload, the method reference could become inexact and fail to compile. So I'll confirm it builds cleanly. Other files have the same kind of redundant casts, in the splash mixin (Resource) and the ability tag generator (IAbility and Holder.Reference). I'll clean those up the same way and remove their dead imports. A check should pin down that the sound still registers under realmsofruneterracontent:hextp_teleport_sound and that initHextpSound gets that holder.